In the shop dropdown filter menu, tapping confirm after typing a price that is not a plain integer (stray characters, or a number too large) crashes the app. Such input should be treated like an empty field, as 0, so the filter keeps working.

The confirm listener in DropDownShopMenu reads the low and high price fields through StringUtils.getViewContent. A blank value maps to 0, and anything else goes through toInt(). The existing comment already admits that toInt() throws NumberFormatException for non-digit or out-of-range text. Nothing catches that exception, so a bad entry kills the click handler and probably the app. The input fields may restrict what can be typed, but length limits alone don't stop overflow, and I can't count on the keyboard type.

The smallest fix is toIntOrNull() ?: 0 in both branches. That gives bad text the same meaning as blank, which is what the rest of the handler already expects. I prefer it over wrapping the block in try/catch because it keeps each field independent: a bad low price doesn't throw away a valid high price. I'll update the comment to match. A test should confirm that letters, decimals like "1.5", and values past Int.MAX_VALUE each yield 0 while normal digits still parse unchanged.